The Jce request and response classes, GetNFTVCategoryListReq among them, use generic parameter names such as paramStringBuilder, paramInt, paramObject, paramJceOutputStream, paramParcel, paramUserId and paramString. These names say nothing about what each argument is, so the serialization, equality and setter code is harder to read and review than it needs to be. I want every parameter in these classes to carry a name that matches its role or the field it sets. Nothing they write, read, compare or display should change, and the public signatures should stay the same apart from the parameter names.

Right now GetNFTVCategoryListReq works, but its parameter names are placeholders. display takes paramStringBuilder and paramInt and passes both to a JceDisplayer. equals takes paramObject. writeTo and readFrom take paramJceOutputStream and paramJceInputStream. writeToParcel takes paramParcel and paramInt. The setters and the two-argument constructor take paramUserId and paramString. Because the only things these names encode are the types, the reader has to work out what each argument means, such as whether the int is a flag or a level, or which field a String belongs to.

I am renaming each parameter to match what it is. display gets stringBuilder and level, since the int is the display depth handed to JceDisplayer. equals gets obj. The stream methods get jceOutputStream and jceInputStream. writeToParcel gets parcel and flags, which is the usual meaning of that int for a Parcelable. setTId, setSDeviceInfo and the constructor take tId and sDeviceInfo, so it is clear at a glance which field each value goes into. In the setters I keep this.tId = tId and this.sDeviceInfo = sDeviceInfo, and the this qualifier carries the shadowing correctly.

The code could also be renamed further: the local variables localJceDisplayer, localVideoTag, localUserId, str and arrayOfByte are just as unclear, and localVideoTag is actually misleading in a category-list request. I am leaving locals alone for now. That keeps this pass to a mechanical, signature-level rename that is easy to check across many files. Cleaning up locals can happen in a separate pass without touching the same lines twice. The comments about optional tags, the exact-class check in equals and the shared tIdTemplate stay as they are.

I need to be careful with behaviour. Every method body must still do exactly the same thing. writeTo still skips a null tId or sDeviceInfo and writes tags 0 and 1 otherwise. readFrom still lazily creates tIdTemplate and reads both tags with false for the required flag. writeToParcel still writes the Jce bytes with writeByteArray. equals still requires an exact class match and compares with JceUtil.equals. The one real risk is a setter where the parameter shadows the field and the assignment loses its this prefix, which would silently become a self-assignment. I check every setter and constructor for that. Java does not bind callers to parameter names, so callers are unaffected. Overrides of JceStruct methods such as writeTo, readFrom and display keep their types, so the overriding still holds.

The same rename goes through the sibling classes: GetNFTVCategoryListRsp, GetNFTVConfMatchTabThemeReq, GetNFTVCollectionVidListReq and the rest of the package. The naming should be consistent, with stringBuilder/level, obj, jceOutputStream/jceInputStream and parcel/flags everywhere, and constructor parameters named after their fields. Some of those classes assign fields directly in the constructor, and that shadowing needs the same check. Any javadoc that refers to the old parameter names probably needs updating as well.

No new test is needed for the rename itself. The existing round-trip behaviour is what should stay fixed: write a request with and without tId and sDeviceInfo to a JceOutputStream, read it back through readFrom, and confirm the fields and equals still agree. A constructor-then-getter check for each class would catch a shadowing mistake in a setter or constructor.